The activity injectors build their dispatching-injector maps through a homegrown map helper. It is imported from a different package in nearly every file (injectormap, collect, maps, app.collect, collection), and its factory method and empty-instance names vary too. We want every injector to use the standard Guava immutable map for both the class-keyed bindings and the empty string-keyed map. This removes the duplicated utility and keeps the injectors consistent.

Today ActivitySubcomponentImpl builds its class-keyed binding map with InjectorMapFactory.newBuilder(60) and passes EmptyInjectorMap.INSTANCE as the second, string-keyed map to DispatchingAndroidInjector_Factory.newInstance. The injectors in the other files do the same with packages and names that differ from file to file. One uses builder(58) instead of newBuilder. Another uses EmptyInjectorMap.EMPTY instead of INSTANCE. That drift is the real problem. Guava's ImmutableMap already gives a sized builder, builderWithExpectedSize, and an empty singleton, ImmutableMap.of(). So I swap both uses in place rather than unify the local helper. The put chain and the capacity comments stay as they are. The 60 hint, 57 activities plus 3 fragments, still goes to the new builder. A new DispatchingAndroidInjector is still built on every call.

One difference to check is duplicate keys. ImmutableMap's build() throws on a repeated class key. I still need to check whether the old builder did the same or silently overwrote, but every put here uses a distinct class. Null providers would also be rejected, so I should confirm that every appComponent provider field is initialized before this runs. Guava must be on the module's classpath. Once no injector imports the old helper packages, they can probably be deleted. A test should confirm that the dispatcher resolves a listed activity and fragment and that an unlisted class fails.